The SDK source has picked up misspelled and misleading identifiers. Examples are a permission flag spelled "PEEMISSION", methods ending in "Finsh", "Lable" and "EMASL", a variable named for a .txt file that actually holds the .properties path, and a boolean whose name hides that it means "login requested before init finished". These make the code harder to read and search. I want the internal names corrected and made accurate, with runtime behaviour unchanged. Integrators' existing belsano.properties, belsano.ini and manifest meta-data keys must keep working exactly as they do today.

In getMetaInfParams, the local belsanoTxt holds "/META-INF/belsano.properties", while its sibling belsanoIni holds the .ini path. The name suggests a text file that does not exist, so I'll rename it to match what it points at. Both the getResource lookup and the later getResourceAsStream read use that variable, so the two uses must move together. The catch variable e2 has no e1 anywhere near it, so plain e reads better. Later in the same method, and in the meta-data branch, the code writes to ConstSDK.IS_OPEN_PEEMISSION_TO_ASK. That is the most visible misspelling, and it is shared with other classes.

The real need is readability and searchability. Nobody grepping for "PERMISSION" finds this flag today. The same is true of "Finish" and "Label" across the SDK: Passport.phoneBindFinsh and guestAuthenticationFinsh, NBLoading.setLable and mLable, and PassportConst.EDIT_PWD_URI_EMASL. The islogin field in BELSANO is a separate case. It is spelled fine, but it really records a login that was requested before init completed and is replayed when init reports 100, so a name like loginPending says what it means. PassportPhoneBind has BindClick with a capital, and isReplacePhone, which reads like a predicate but actually shows a dialog. Both get names that describe what they do.

The key decision is where to stop. The constant in ConstSDK is protected static and internal, so renaming it only means updating its readers: this file and the requestPermission check in BELSANO. The string "BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK" is different. It is read with props.getProperty and with appInfo.metaData.getBoolean, so it is a key that integrators have typed into their config files and manifests. Correcting it would quietly stop the flag from being honoured for every existing game. Supporting both spellings would work, but it adds behaviour, and this is meant to be a pure rename. So the key strings stay as they are, and so does the log label that echoes the key. Only the Java identifiers change.

The same caution applies to anything public. NBLoading is a public class and setLable is public, so any caller outside the SDK would stop compiling after the rename. I still need to check whether NBLoading is part of the surface games call or is only used internally. If it is exposed, a deprecated forwarding method may be worth keeping. Passport's methods are protected and PassportConst is package-level, so those renames should stay inside the SDK. Every caller still has to be updated together: NBAuthentication calls guestAuthenticationFinish, PassportPhoneBind calls phoneBindFinish, and there are probably other users of EDIT_PWD_URI_EMASL and setLable in files I still need to check. In NBAuthentication I'll also give the ID-number field and its text local camel-case names. The "IDnumber" resource id passed to NBResFinder is a layout id, so that string has to stay.

I'm deliberately leaving logic alone. That includes the lookup through this.getClass() while the read goes through context.getClass(), and the .trim() calls on properties that may be missing. Neither belongs in a rename, and changing them would mix behaviour changes into a change that should be reviewable as mechanical.

For verification, the build compiling is the first check, since every missed reference shows up as an error. Beyond that, a test should pin down that a belsano.properties containing BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK=1 still sets the renamed flag to true, and that the manifest meta-data path does the same. It should also check that a login requested before init still runs after init reports 100, and that the password-reset email URI still resolves to the same path.